The version-check model and a few other network models (parts list, column images, ticket address) must be reachable under the class names GetVerson, GetImagesByColumId, GCGetPejians and GetTickesAddress. Every screen, including HomeActivity's version check, has to keep working through the same ModelFactory ids.

Today HomeActivity keeps a GetVersion field that it fills by casting ModelFactory.build(1011). ModelFactory maps each id to a fully qualified class-name string, such as the GETVERSION entry. It probably instantiates that class reflectively, so the compiler cannot check those strings. If a class is renamed and a string or cast is missed, the app still compiles but fails at runtime when the screen loads. The reasons for the new spellings are unclear, but the names themselves are what callers must use. I am renaming the classes outright rather than adding aliases or subclasses. A second name would leave two types for one shared Singleton instance, and casts could disagree.

I need to update the class declaration and its constructor, ModelFactory's path strings, and every cast site. Those sites include HomeActivity, MainActivity, HomeFragment, NewHomeActivity, the Peijian activities and PeijianTypeActivityTest. The tests should pin down that builds for 1011, 1026, 1029 and GETTICKETS return instances castable to the renamed types.